When `discretize` on `ProblemDynamicXY` is given a factory class that cannot be instantiated, such as an interface, the failure is silently swallowed. The caller never learns that the discretisation did not happen and goes on with stale or missing discrete functions. The call should fail visibly instead.

In `discretize`, each factory class is passed to `newInstance()` inside a try block. `IllegalAccessException` and `InstantiationException` are caught with empty "ignored" handlers. The comment even says the exception is swallowed and the discrete functions stay unchanged. So passing `IFactoryMappingXDiscrete.class`, which is an interface, returns normally and leaves `terminalValueFunctionDiscrete`, `objFunctionDiscrete` and the law-of-motion fields as they were. Nothing tells the caller.

I'll rethrow both as `IllegalStateException` wrapping the cause. It is unchecked, so the signature and existing callers don't change. Declaring the checked exceptions instead would ripple through every caller, which probably isn't worth it. The assignments come after both `newInstance` calls, so throwing early still leaves the discrete functions untouched. I'll reword the comment to say it throws. A test should call `discretize` with the interface class as the X factory and assert that an `IllegalStateException` escapes.